When the disk is full or an export file otherwise cannot be written, the export still reports success and the objects are silently lost. A failed write should fail the export. Separately, finalizing an export should carry on even when initial data collection created no report task.

ExportFileUtils.writeExportObjects writes through a PrintWriter. A PrintWriter never throws on a write or flush error; it only sets an internal flag. So on a full disk, flush() returns normally and the log line reports the count as written. The surrounding catch (Exception e) also only prints the stack trace, so even a real exception would be swallowed. I will check checkError() after flush() and throw an IOException naming filePath, and have the catch rethrow after printing. Swapping PrintWriter for a writer that throws would mean a much wider rewrite. The extra-data handlers use the same flush-and-forget pattern, so each of them gets the same check with its own output path.

To test this, I write to /dev/full, where every write fails, by passing "full" as the file name and "/dev" as the directory, and I expect an IOException. For the finalize path, calling startFinalizeExport on a fresh UpgradeStatsUtils with no report task must simply return. The null report task is probably what breaks it today, and I still need to look at exactly where that happens.